When the float packet view is rebound to a different lifecycle, the observer left on the previous lifecycle stays registered. The old lifecycle keeps driving the view and the accelerometer can end up registered twice. Rebinding should cleanly detach from whatever lifecycle was bound before.

Right now, when bindLifecycle gets a non-null lifecycle and floatLayout exists, it calls removeObserver on the lifecycle it was just passed, then adds a fresh LifecycleEventObserver wrapping onLifecycleEvent. That only works if the same lifecycle is bound again. If the view moves to another host, the old lifecycle still holds the stale observer. It keeps delivering events into onLifecycleEvent, which probably registers the accelerometer a second time and holds a reference to the view. The view doesn't remember which lifecycle the observer is attached to, so I'm adding a private boundLifecycle field that is set after each addObserver.

When removing, I use boundLifecycle, and fall back to the incoming lifecycle if it is null, which matches the old behaviour. A null lifecycle argument still skips this whole block, so the old observer and boundLifecycle stay as they are there. A test should bind lifecycle A, then bind B, and check that A has no observer left and that events from A no longer reach the view.